The reducer in CommentViewModel compiles but is written awkwardly: it spells out its function type in a verbose form, repeats non-null assertions and ends with a redundant cast, which causes compiler warnings and clutter. It should read as idiomatic Kotlin with unchanged behaviour.

The reducer property is typed as kotlin.Function2<State, Change, State>, which is the same type as (State, Change) -> State, only harder to read. The whole when expression is followed by "as State", although every branch I can see, including the Failure and else branches, produces a State through old.copy. So the cast does nothing and probably draws a "no cast needed" warning. In the Started branch, change.select is dereferenced with !! twice. That code sits in a block that probably already checks select against null, so the compiler probably smart-casts it there and the assertions are redundant.

I'll switch to the function-type syntax, drop both !! operators and drop the trailing cast. Behaviour must stay the same. The rule about keeping a deleted selected comment when replyId > 0, and dropping it otherwise, stays as it is. I still need to confirm that the smart cast really holds. If select were a var or a custom getter, dropping !! would not compile. A build plus the existing reducer tests should be enough.